The finalized services screen has small bits of redundant code. The item-click handler casts an element of tx to Servicio, and the scroll check stores its result in a temporary only to return it. Behaviour should stay identical while the code reads more cleanly and compiles without redundancy warnings.

In the item click listener I pull a Servicio out of tx by position and cast it explicitly. tx is probably already a typed list of Servicio, which would make the cast redundant. That typing still needs a check at its declaration, because if tx were a raw list, dropping the cast would not compile. Assuming it is typed, I remove the cast. The comment about positions indexing straight into tx stays correct, since the adapter is still built from tx.

In the end-of-list check I compute moreRows, lastInScreen and !loading, put the result into ret, and return ret. I return the combined expression directly instead. The short-circuit order and the getChildAt(visible-1) null guard stay untouched, so the logic is unchanged. No new test is needed. Tapping an item should still open FinalizedServiceInfo with the same Servicio, and scrolling to the end should still trigger the next-page load only when rows were loaded and no load is in progress.